In the activity, the calls that show the image dialog and the info dialog use method names made of unreadable single symbols. Nobody can tell at the call site what each call does. These calls should use clear, descriptive names so the code can be read and maintained.

Right now the activity shows `imageDialog` (a `jhh8`) by calling a method named only by a strange glyph. It passes the support fragment manager, a tag from `StringDecoder.decode`, and the `url`. `infoDialog` is shown the same way through another glyph-named method that takes the manager, a tag, `name` and `text`. Both calls sit behind guards that check the fragment manager isn't destroyed and the dialog isn't already added, and those guards stay as they are. I'm renaming the two methods to `showWithImage` and `showWithText`, which says what each one shows. Arguments and order stay the same, so behaviour shouldn't change.

Both renames have to be applied in the dialog classes themselves, at the declarations, and probably at any other callers too, or this won't compile. I still need to check `jhh8` and the info dialog's class for that. A compile check plus a quick run of both dialogs, confirming they appear once and skip when already added, is enough to pin this down.